The settings screen has misleading names. The fragment opened from the menu's settings entry holds the fingerprint option, the geofence switch, the terms link and the version box. Yet its class is called StudentSelectionFragment and it lives in the selection package. The navigator method that opens it is named showDetailScreen, and its parameters are named as if they were about driving and student IDs. startTutorial has the same problem: its parameter names do not match the extras they fill. I want the names to describe what these pieces actually do, so readers stop confusing this screen with student selection or detail.

Right now the navigator builds a StudentSelectionFragment in two places. One is the branch in showScreen where richScreen equals 5. The other is showDetailScreen, which passes isDriving, allowSelection and studentIds into configure. But configure's own parameters are showFingerprintOption, fingerprintActive and serverVersion. MenuActivity calls showDetailScreen with hasFingerprintDevice, fpActive and version from its settings menu item. So the behaviour is already correct and only the names are wrong. startTutorial has the same kind of mismatch. Its parameters are driving, logic, lastAssistantType, badgeEnabled and errorCode, but they feed the isCallTutorial, isChooseSchool, customType and isQuickPickupApp extras and the request code.

The fix is to rename, not to change behaviour. I move the fragment into an app.settings package as SettingsFragment and keep its newInstance and configure signatures. I rename showDetailScreen to showSettingsScreen and its parameters to match configure. In startTutorial I rename the parameters to match the extra keys they fill and call the last one requestCode. With that name, the comment explaining that errorCode is really the request code is no longer needed. One alternative is to keep the old class and add an alias or subclass, but that leaves the confusion in place. There is also already a SelectionFragment in app.student.selection, so a clean move is clearer.

The method keeps its argument order and types, so callers only need the new name. MenuActivity's settings branch switches to showSettingsScreen. The MenuTest import and its instanceof check need to point at SettingsFragment. Any other references to app.selection.StudentSelectionFragment, such as other tests, layouts or manifest entries, still need a look. Fragments are usually not declared in the manifest, but XML references by class name would break silently at runtime, not at compile time. The navigator's own import changes too. The callback type stays StudentSelector.StudentSelectionListener, and renaming it would be a separate step.

For testing, the existing menu test should still open the settings entry and find a SettingsFragment on screen. It then clicks llVersion and checks tv_version, which confirms that configure still receives the version string. A tutorial launch check should confirm the extras and the request code still arrive unchanged.